EncipheredSource catches its cipher-creation failures through a name nested in CipherTools. The crypto package now wants that exception as a top-level type of its own. The serialization code needs to compile against it and keep its present wrapping behaviour: a RuntimeException in the Blowfish factory and an IOException carrying the message in the cipher getters.

EncipheredSource calls CipherTools.password2Key, createEncipher and createDecipher, and each call site catches CipherTools.CreationException. The factory that derives the key and IV from a password rethrows it as a RuntimeException. The private createEncipher and createDecipher turn it into an IOException built from e.getMessage(). Those call sites depend on the nested name, so they have to follow the exception to its new home. I import com.elrorio.util.crypto.CreationException and catch it by its simple name.

I keep the wrapping exactly as it is. The RuntimeException still wraps the exception itself, and the IOException still takes only the message and drops the cause. Adding the cause there could be a separate improvement. The CipherTools methods probably need their throws clauses updated to the new type, and other callers that name CipherTools.CreationException still need a look. Compiling is the main check. A test could confirm that a bad algorithm still surfaces as an IOException with the same message.